Two tests in RulesTest are harder to follow than they need to be. The styled-label test builds its own PackageInfo and PackageStats and registers them by hand, repeating setup that the shared `stats(...)` helper already does for every other app in the file. The thread-leak check picks between an empty array and a real stack trace inside the for-loop header, which is awkward to read. Both tests should use the same setup and assertion style as the rest of the file and keep exactly what they check today.

In `styledAppLabelsAreListedByTheirText` the code calls `Phone.install("com.example.a", 0)` to get a PackageInfo. It then builds a PackageStats with code and cache sizes of `MB` and passes both to `addPackage(info, stats)` on the shadow package manager, with the SpannableString set as `nonLocalizedLabel` in between. The other tests register apps through `stats(name, ...)`. I plan to call `stats("com.example.a", 0, MB, MB, 0)`, which probably sets the same code and cache sizes. Then I fetch the registered package through `getInternalMutablePackageInfo` and set the styled label on its applicationInfo. That removes the PackageInfo and PackageStats imports. I still need to check that the helper's argument order matches code and cache, and that it registers the package so the mutable lookup returns it rather than null. The test still has to show that a bold-spanned label is listed as plain "Alpha".

The thread check uses `before.contains(thread) ? new StackTraceElement[0] : thread.getStackTrace()` in the loop header, so threads that existed before the scan are never looked at. I'll always loop over `thread.getStackTrace()` and move the `!before.contains(thread)` condition into the `assertFalse` expression. The outcome stays the same: pre-existing threads can never fail, and new threads fail if any frame's class name starts with `BaseActivity`. The cost is one extra stack capture per old thread, which doesn't matter in a test. The assertion message, the thread name, stays the same.

Both edits only change test code, and no production code changes. The tests should catch exactly the same failures as before.